The IM web-socket service misbehaves in several ways. While the network is down, the heartbeat thread spins flat out. When the system restarts the service without the login extra, the stored login message is overwritten with null. The update count after a successful login does not reflect the freshly synced data. Reconnects never re-announce login. Messages with sender id 0 still get stored, and new friends can be added twice. The service should also follow the renamed AppConfig and preference APIs the rest of the app now uses, and cache the user's nickname.

The heartbeat loop in run() checks NetworkUtil.isNetworkConnected first and only sleeps 10 seconds inside the connected branch. When there is no network, the while(true) loop never sleeps and spins at full speed, so the loop needs to wait the 10 seconds on every pass. Moving the sleep ahead of the network check fixes that. In onStartCommand, loginMsg comes straight from the intent extra and is saved to prefs. A restart with an intent but no "loginmsg" extra therefore wipes the stored value. I'll fall back to the stored login message when the extra is null, and only then write it back.

In the login-success branch, the code reads pendingRecords.size() into "updatesize" and clears the list before handleSyncData processes the "data" payload. If handleSyncData is what fills pendingRecords, which is likely, the count is stale and the records from this sync miss the clear. I'm running handleSyncData first so the count covers this login's data. The block that follows, which saves synced data to the database, needs a look to confirm it does not depend on pendingRecords still being full.

reconnectEnabled gates the "com.calderio.Login" broadcast and the creation of the heartTimer. Nothing in this branch ever turns it on. I'll set it to true after a successful login so that later reconnects broadcast and restart the timer. The very first login still depends on whatever the flag held before, and I'm leaving that as it is.

There are two quiet correctness bugs. The check !msgRecord.getFromid().equals(0) compares a Long with an Integer, which is never equal, so records with fromid 0 are saved anyway. It needs 0L. The friend-added path checks getFriends().contains(friends), which depends on Friends.equals. A fresh object parsed from JSON probably never matches, so duplicates slip through. Checking by id through isFriend(friends.getFriendid()) on ImApp avoids relying on equals. One of the message-building methods also never sets updatetimestamp, unlike its siblings, so I'll set it to 0L there to match.

Most of the rest is following renames that the other modules already use. AppConfig.userId becomes currentUserId, and loginName becomes currentUserAccount. On the prefs object, saveLoginState, saveUserId and saveLoginMsg become setLoggedIn, setUserId and setLoginMsg. saveMsgRecord on the db helper becomes saveChatRecord. I need to make sure ImApp, AppConfig and the prefs class really expose those names. When myinfo carries "selfnick", I'll also store it through the prefs setNick so the nickname persists. broadcastAction becomes package-private, and I'm adding a package-private shutdown() that calls stopSelf, so helpers in the same package can broadcast and stop the service. Cleanup stays in onDestroy.

Tests should pin several things. With no network, the heartbeat thread should sleep between checks instead of spinning. A start intent without "loginmsg" should keep the stored login message. A success response with "data" should report an updatesize that reflects the synced records. After a successful login, reconnectEnabled should be true. A message with fromid 0L should not be saved. Receiving the same friend twice should leave a single entry in the friends list.